In the order hall, choosing an origin or destination in the city picker only updates the label and the stored filter. The list keeps showing unfiltered orders until the next pull-to-refresh. Loading more in the meantime fetches filtered pages and appends them to the unfiltered rows, which leaves a mixed, misleading list. Picking a city should filter the hall right away.

Right now, onActivityResult in HuoYunZhongXinFragment handles request codes 30001 and 30002 with RESULT_OK (checked as -1). It sets tv_shifadi or tv_mudidi from addressNameQu and stores addressName in shifadi or mudidi. Nothing else happens, and the comment says so: the filter only applies on the next refresh or load. Only 30003 calls getData(false). The problem is the gap. If the driver scrolls and a "load more" fires, the next page comes back filtered and gets appended under page 1, which was fetched without the filter. The fix is to call getData(false) right after each of the two assignments, the same as the 30003 branch already does, and to update the comment. That reloads page 1 with the new filter and replaces the list. I could defer the reload or clear the adapter by hand, but reusing getData(false) keeps a single path for reloads. A result other than OK still leaves the filters and list alone.

The existing filtersByOriginAndResets test only pins down the label and the reset, so its doc comment should drop "from the next refresh". I'll add a test that starts with the four unfiltered rows, picks 河南省郑州市 as origin and expects two rows with no manual refresh, then picks 浙江省杭州市 as destination and expects a single row, O001. This proves both filters combine and that each pick reloads on its own. A small helper taps the row, takes the started-for-result intent, answers it with RESULT_OK and the extras, and settles.